On the ECU download screen, when loading the next page of the list fails, the load-more footer stays stuck in its loading state and the user cannot retry. A failed paged load should leave the list showing a failure state that the user can act on. Failures on the first page should still show the empty view.

There are two request-failure callbacks in EcuDownloadNewActivity. Each one dismisses the dialog through DlgUtils.disMissDlg() and then, only when isClear is true, calls toggleEmptyView(true, false). When isClear is false, which is a paginated load-more request, nothing else happens. The adapter never learns that the request ended, so its footer probably keeps spinning and blocks any further load-more. The fix is to add an else branch in both callbacks that gets the adapter from recyclerView, casts it to EcuItemAdapter, and calls loadMoreFail().

I'm calling the adapter's own failure method rather than resetting the footer by hand or reloading the whole list. That keeps the existing data and lets the adapter's retry behavior apply. I null-check getAdapter() because an early failure could come back before the adapter is set. The cast assumes this RecyclerView only ever holds an EcuItemAdapter, and that still needs a check. A test should fail a second-page request in each callback and assert that the footer shows the fail state, and that a first-page failure still shows the empty view.